The splash screen gets stuck when the network drops between authorisation and auto-login. If the auto-login request fails with an error rather than a non-200 reply, the countdown never starts. The user then sits on the splash and never reaches the main screen. Leaving the splash while it counts down is also a problem: the countdown keeps running and can still open the next screen later. A failed auto-login should still count down and move on. A splash that has been left should open nothing and should stop its pending requests.

In SplashActivity, autoLogin() calls timerStart() inside its success consumer, both for code 200 and for any other code. The error consumer is empty, so a thrown failure such as a cut-off connection leaves the user on the splash with no countdown. The fix is to call timerStart() from the error consumer as well. I considered moving the call into a doFinally. That would also fire on dispose, so a splash being destroyed would start a fresh countdown, which is exactly what I want to prevent. Calling it explicitly in both consumers is clearer. The comment that says errors don't start the countdown has to be updated to match.

The second problem is lifecycle. The countdown disposable, held in the field `disposable`, is never disposed in onDestroy, so the timer probably still fires and launches the next activity after the splash is gone. I'll dispose it there, guarded for null in case the timer never started. The auth2() and autoLogin() subscriptions are fire-and-forget. I'll add both to the base class's compositeDisposable. That is the same pattern I'm applying to the other activities' version checks and list loads, which presumably get cleared when the base class is destroyed; that is worth confirming. This also stops a late auto-login reply from starting a timer on a destroyed screen.

The test should cover two cases. First, have the stub server stop right after POST /authorize, so passport/auto fails with an error, and check that the splash still finishes and starts MainActivity. Second, with no saved login, wait until the timer view is visible, then pause, stop and destroy the activity. After running past the countdown, no activity should have been started.